Blocking and reporting another user only works from the profile page inside the main screen. When someone opens another user's profile from a list, the full-screen profile has no Block or Report in its menu, so there is no way to act on that user from there. The full-screen profile should offer the same Block and Report choices, with the same confirmation dialogs and confirmation toasts. A list can also open it with my own id. That must count as my own profile, showing my own controls and never offering to block or report myself.

In ProfileFragment, onCreateOptionsMenu adds Block and Report directly with item click listeners, because MainActivity consumes every item in onOptionsItemSelected. Block opens BlockUserDialog with the username, and Report opens ReportDialog. Those dialogs answer the host activity, and MainActivity calls back into the fragment's blockUser and reportWithReason. Both go through a private send that adds accountId, accessToken and profileId, posts to the profile.block or profile.report method, and shows a toast only when isAdded and the response has no error. ProfileActivity implements neither listener and builds no menu, so a profile opened from a list cannot block or report.

I don't want to copy the menu and the request code into ProfileActivity. Hosting a ProfileFragment inside the activity would also be wrong, because the activity has its own view and presenter. Instead I'll move the menu building, block, report and send into ProfileFragment's companion, with parameters for the pieces the fragment used to supply itself: an Activity, a FragmentManager and a profileId. The username becomes a lambda, because the profile loads asynchronously and has to be read when the item is tapped, not when the menu is built. The fragment then calls these with requireActivity(), parentFragmentManager and its own profileId. ProfileActivity uses them with itself and supportFragmentManager, and implements BlockUserDialog.BlockUserListener and ReportDialog.ReportListener so the dialogs can reach it.

The toast guard can't stay isAdded once send no longer belongs to a fragment. I'll check that the activity is not finishing before showing it. The rule that a reason of -1, meaning no row checked, reports nothing moves unchanged into report. If the user taps Block before the profile has loaded, the username is simply null in the dialog's argument. That was already true on the fragment page.

Ownership needs a closer look. ProfileActivity only treats a missing or zero profileId extra as my own profile. A list that opens my profile passes my real account id, so the activity would consider it someone else's. It would then show the new Block and Report against myself and hide my own controls. I'll widen the condition so my own accountId also sets isOwnProfile, and only offer the menu when isOwnProfile is false. onCreateOptionsMenu returns true either way.

I still need to check that ProfileActivity's onOptionsItemSelected doesn't swallow these untitled items. The item click listeners should fire first, as they do under MainActivity, but I want to confirm it. I also need to check that ReportDialog's callback name and signature match what the activity overrides.

The Block and Report test moves from ProfileFragmentTest to ProfileActivityTest. It opens bob's profile as alice and reads the toolbar's menu. It performs item 0, confirms the dialog and waits until the backend records alice blocking bob. Then it performs item 1, checks row 3, confirms, and asserts a single report of alice, bob and 3. With the old test gone, the fragment test's profilePage helper no longer needs a profileId parameter. The edit-profile test should open with alice's own id instead of 0, which pins down that my id counts as my own profile.